On the login screen, fetching the device's push token and subscribing the device to the "info" topic go through calls on unclearly named classes and fields (g_2, b0, c_2, d.b.c.k.a and others). The code even rebuilds a messaging singleton by hand, checks topic names itself and queues subscriptions with a prefixed string. It is hard to read and fragile, and any library update could break it. I want both steps to use the standard, documented Firebase calls. The behaviour must stay the same: the token is logged when it is retrieved, and a toast reports whether the subscription succeeded or failed.

Right now `LoginActivity` gets the token by calling `instanceId.b(h_2.c(instanceId.b), "*")`. It casts the result to `b0<a>` and registers a `c_2` listener through `m(i.a, ...)`. Inside that listener it checks `task.k()` and reads the token with `task.g().a()`. The subscription code is worse. It lazily creates the `d.b.c.k.a` instance under a class lock. It checks "info" against a pattern and throws `IllegalArgumentException` if the name does not match. Then it queues `"S!".concat("info")` on a field of the instance ID object, calls `q()`, and attaches `TopicSubscriptionListener` the same way. All of this depends on the internal layout of the library, and none of it says what it means.

The fix is to call the public entry points. `FirebaseInstanceId.getInstance().getInstanceId()` gives a `Task<InstanceIdResult>`, and I read the token with `getResult().getToken()`. `FirebaseMessaging.getInstance().subscribeToTopic("info")` gives a `Task<Void>`. Both tasks get an `OnCompleteListener`. I am not keeping the hand-written topic check or the singleton setup. The library probably validates topic names and manages its own instance. Repeating that work would keep the brittle coupling I want to remove.

`TopicSubscriptionListener` in app.core.common has to implement `OnCompleteListener<Void>` in place of `c_2<Void>`. Its callback becomes `onComplete(Task<Void>)`, and it uses `isSuccessful()`. The message strings and the toast stay as they are. The old code passed `i.a` as the executor, and the new calls do not pass one. The listener shows a toast, so I need to confirm that the default executor for `addOnCompleteListener` delivers on the main thread. I expect it does. I should also check the rest of the project for other references to the `d.b.*` types, and check that the build includes the Play Services tasks and Firebase messaging artifacts.

Edge cases: when the token task fails, the callback returns early and `token` stays unset. That matches today's behaviour, and it means `getResult()` is only called after a successful task. A test should check three things. First, a successful token task logs "My Token" followed by the token. Second, a failed token task leaves `token` unchanged. Third, the subscription listener shows "Subscribed to info" on success and "Subscription failed" on failure.